BookmarkAdapter casts the chapter it gets from the current audiobook's chapter list to AudioChapter. That cast is redundant and adds noise. The goal is to drop it and rely on the list's element type, with no change in behaviour. Similar redundant casts elsewhere get the same cleanup.

In getView, BookmarkAdapter looks up the chapter with AudioBookIssue.getCurrentAudiobook().getChapters().get(bookmark.getChapter()) and casts the result to AudioChapter. That only makes sense if getChapters() returns a raw list. The same pattern shows up in PlaybackActivity on getChapters() and getChapterPlayers(), and in GroupIssueComparator on getListInfo(). This suggests those accessors are now typed, so the casts add nothing. I want to confirm that getChapters() really returns a List<AudioChapter> before removing the cast here. If it returns a raw List or List<Object>, the code will no longer compile. If I suppressed the warning instead, the clutter would stay.

Behaviour should not change. Lookup by bookmark.getChapter() still indexes the chapter list, with the same out-of-range risk as before, and getTitle() is called on the same object. A simple check is that bookmarks still show the right chapter title and time. Beyond that, compiling is the real test.